Two problems in StringTool need fixing. escapeHTMLChars leaves '&' as it is, so text such as "&lt;" does not survive an escape followed by an unescape. parseMessage never stops when a token contains its own placeholder, for example "{0}". Escaping should round-trip, and substitution should insert each token once.

The escape switch in StringTool handles '\'' and the space among other characters, but it has no case for '&'. Escaping "a & b &lt;" therefore keeps "&lt;" as it is, and unescapeHTMLChars later turns it into "<". The fix is an '&' → "&amp;" case. unescapeHTMLChars then needs the matching replacement of "&amp;" with "&", and it has to run last, after the "&nbsp;" handling. If it ran earlier, "&amp;lt;" would become "&lt;" and the next step would decode that too. In parseMessage, after each substitution the loop searches for the placeholder again from the start of the string. When strtoken itself contains the placeholder, that search finds the text it just inserted and the loop never ends.

I'll resume the search at pos + strtoken.length() so inserted text is skipped. A token can still be rewritten by a later placeholder, because each placeholder gets its own scan. That keeps the existing "BB" expectation valid. The tests should check that escaping "a & b &lt;" gives "a &amp; b &amp;lt;" and that a full round-trip returns the input. They should also check that parseMessage("[{0}]", "{0}") returns "[{0}]".